The helper that hands a test the GoogleMap belonging to a screen's map fragment currently lives inside the navigation test. The nearby-places test and the directions-parsing test reach into the navigation test just to get a map. That couples unrelated tests to one scenario and makes the navigation test an awkward utility holder. I want every test that needs a screen's map to get it from one common place that is not tied to navigation, with the navigation test itself using that same place.

Right now NavigationTest declares a public static map(FragmentActivity). It finds the SupportMapFragment under R.id.map through the activity's support fragment manager and calls getMapAsync with an OnMapReadyCallback that stores the map in a one-element array. It then idles the main looper through shadowOf so the callback runs, and returns what it captured. NavigationTest uses it for MainActivity and TrackingScreenNearby. NearbyPlacesTest and DirectionsParsingTest call NavigationTest.map, and DirectionsParsingTest imports NavigationTest only for this.

The main screen's test is the more natural owner, since the navigation flow starts from the main screen's map. I'll have all three callers use MainScreenTest.map and delete the copy here. I still need to check whether MainScreenTest already has an equivalent helper with the same signature or whether I have to move this body there. It must stay public static and take a FragmentActivity, because NearbyPlacesScreen and TrackingScreenNearby are passed in as well as MainActivity. Once the helper is gone, the FragmentActivity, OnMapReadyCallback and SupportMapFragment imports are unused here, so they go. Looper and the shadowOf import may still be needed elsewhere in this file. That needs a look before I trim them.

This is a pure relocation, so nothing should change in behaviour. The tests to rely on are the existing ones. The long-click and navigate flow in NavigationTest, the nearby-places map, and the directions-parsing route should all still get a non-null map and pass as before. Separately, AppStart's settle moves from a plain idle to idleFor in 100 ms steps, so posted work gets clock time to pass too. That is unrelated to the map lookup.